Checkout rejects a credit card whose expiration date is the current month with "Invalid input", even though a card stays good through its expiration month. Also, pasting an expiration date without the slash (for example "203012") into the expiration field breaks the field's auto-formatting. Both should work, and tests should cover them.

In CheckoutActivity, the expiration check returns true when `expireYear >= currentYear && expireMonth > currentMonth` or `expireYear > currentYear`. Because the month comparison is strict, the current month fails, and the comment states this on purpose. I am changing it to `>=` so the current month passes. A later year still passes for any month. The test cannot use a fixed date, so I build the input from today with SimpleDateFormat("yyyy/MM") and assert that the "Confirm purchase" dialog appears. The existing `assertNull` on the transaction should still hold, because nothing is confirmed. One small risk is a run that crosses a month boundary.

The text watcher handles input longer than four characters with no slash. It rewrites the text to the first four characters, a slash, and the last character, then calls `setSelection(it.length + 1)` using the old length. When one character is typed, that happens to match the new length. A pasted "203012" is rewritten to "2030/2", but the cursor is set past the end, which probably throws. Using the rewritten field's length fixes this. The test types "203012" and pins the result as "2030/2".